The booking detail screen builds its action button (add to calendar, pay, or an empty disabled one) by passing the button status positionally after a named text argument. The button display model's parameters are changing, so this code has to keep compiling and still give each booking status the right enabled or disabled state.

In ResidenceFacilitiesMyBookingDetailALViewModel, the button model is picked from the booking status: PAID gives the add-to-calendar text, PEND gives the pay text, both ENABLE, and everything else gets empty text with DISABLE. Each OneAppButtonDisplayModel call names `text` but passes the OneAppButtonStatus value as a bare second argument. Kotlin accepts a positional argument after a named one only while it stays in its declared slot. If the constructor gains or reorders parameters, which probably happens alongside this work, that second value stops lining up with `status` and either fails to compile or lands in the wrong parameter.

I am naming the argument `status =` in all three branches instead of reordering or leaning on the current parameter position, because that holds up no matter where status sits or what other defaulted parameters are added. Other call sites of OneAppButtonDisplayModel that mix named and positional arguments the same way still need a look. A test should check that PAID and PEND give ENABLE with their strings, and any other status gives DISABLE with empty text.